The portrait gesture widget for VS rooms still reads its state through the old room context and a few outdated accessors: the "is this a video" flag, the vertical-video lock, the danmaku popup state, the cast-screen lookup, view lookups and the layer controller's ready check. The other VS widgets already read from the VS player context. This widget should read the same state from the same source so that long-press speed-up and tap-to-toggle widgets keep working. Behaviour must not change: speed-up only for unlocked video rooms, and taps ignored while casting or while the danmaku card is up.

Right now `VSPortraitGestureWidget` gets its flags from `RoomContext.from(dataCenter)`. In `onLongPress` it returns early unless `isVsVideo` is true. It returns if `isVerticalVideoLocked` is true. It fetches the `VsEventHub` from `dataCenter` only when `isVsVideo` is true again. The tap handler reads `danmakuHandleViewModel…danmakuHandlePopupShow` and asks `CastScreenConnectDataContext.from(dataCenter)` whether the room is live and not playing, and it consumes the tap if either is true. `onBind` looks up the container and the speed view with `findView`, and both the long-press and tap paths treat `playerViewControl?.isReady` as a property.

The neighbouring widgets (the bottom toolbar, the pause ad banner) already go through `VsPlayerContext.findByCenter(dataCenter)`. This widget is the one still on the older room context. If I keep it there, the gesture logic could read a video flag or lock state that no longer matches what the player side sees. So I'm moving every lookup to `VsPlayerContext.findByCenter` and its naming: `isVSVideo`, `isVerticalVideoLock`, and `vsDanmakuContext` for the popup flag. I'm also moving to `CastScreenConnectDataContext.find`, `findViewById`, and calling `isReady()` as a function. A thin adapter that forwards to the old context would just keep two sources of truth alive, and that is exactly what I want to remove.

The null handling has to stay exactly as it is. With no player context, the `!= true` check on the video flag still makes long-press return early. The lock check uses `== true`, so a null lock lets speed-up continue. A missing danmaku context leaves `danmakuPopupShow` null, which counts as "not shown". The cast check is also `== true`, so a missing cast context never blocks the tap. The order in the tap path stays the same: `hideWidgets()` runs unconditionally, and `resumeWidgets()` runs only when the controller reports ready. On long-press the widgets are hidden only when ready, after `startSpeed`. The orientation and event-hub logic in between doesn't change.

There are things I still need to confirm elsewhere. `VsPlayerContext` needs to expose `isVSVideo`, `isVerticalVideoLock` and `vsDanmakuContext`, and the danmaku context needs a `danmakuHandlePopupShow`. The controller type behind `playerViewControl` needs to have `isReady()` as a function. `LiveRecyclableWidget` needs to provide `findViewById`. `CastScreenConnectDataContext` needs `find`. The import swaps from `RoomContext` to `VsPlayerContext` go with this. Whoever writes those values into the player context also needs to publish them for VS portrait rooms, or the gestures go dead quietly. That probably needs a check on the producer side.

A test should cover the following. Long-press does nothing when the video flag is false or the context is absent. It does nothing when the vertical lock is true. It starts speed in portrait and hides widgets only when the controller is ready. A tap is consumed without touching the widgets while casting is live but not playing, or while the danmaku popup is shown. Otherwise a tap hides the widgets and resumes them only when the controller is ready.